When a login-screen response can't be decompressed, the login fragment still parses whatever decryptedData was left over and may act on a previous response or crash. It should tell the user decryption failed and stop. Separately, the delayed keyboard request shouldn't depend on the fragment still being attached to its activity.

Today BaseFragment's onResponse catches a decompression failure, prints the stack trace and carries on. decryptedData, resultCode and resultDesc keep their values from the last call, or stay null. LoginFragment then runs JsonUtils.fromJson(decryptedData, UserInfo.class) and switches on the URL as though the reply were fresh. The base class is being changed to null out decryptedData and resultCode, set resultDesc to "数据解密失败" and return early. So in LoginFragment, right after super.onResponse, I check for a null decryptedData, toast resultDesc and return before parsing UserInfo. A null decryptedData is the clearest sign here, and the same message reaches the user either way. Other subclasses probably need the same guard, and that still needs a look.

The 998 ms postDelayed callback calls getActivity(). That can be null if the fragment is detached by the time it fires. Taking the InputMethodManager from etRealEdit.getContext() avoids that. A test should feed a corrupt payload and check that a toast appears with no UserInfo handling, and that a stale earlier response is never reused.